The app's bus-voucher flow has screens for listing the vouchers between two cities on a date and for entering the buyer's details, but nothing yet lets the buyer actually buy a chosen voucher. The booking layer can sell a voucher only against a bus trip with seat types and fares, and that does not fit a voucher picked from the city-to-city list. A buyer should be able to buy one seat on the chosen voucher as a guest, giving only a mobile number and an e-mail, and get back the order they then pay for.

Today BookingApi's only voucher sale is the doVoucherBooking that takes a bus and a VoucherBookingRequest. It forwards the bus's tripId, agentId, the seat count, fares, seat types and phone numbers to inventory.doVoucherBooking and returns a VoucherBookingResult. The new flow works differently. IndoSearchResultVoucherActivity lists Voucher objects from RouteApi.getVoucher, and IndoVoucherBookingInfoActivity receives the two City objects and the chosen Voucher, which carries a tripId, companyName, busType, chartDate and fare. That screen collects the buyer's mobile and e-mail into an IndoVoucherBookingRequest and needs an order id to pay. Nothing in BookingApi accepts that combination, so the screen has nothing to call.

I will add a second doVoucherBooking to BookingApi that takes the from and to cities, the voucher and the request, and returns an Observable of VoucherBookingResponce. It calls the other inventory.doVoucherBooking signature, the one with the long parameter list, with the buyer as guest user 0. That signature still needs a look to confirm its parameter order. I pass the request's email, the from city's id and name, the to city's id, a single seat, the to city's name, the voucher's tripId, the voucher's chartDate for both date slots, the request's mobile number and its totalFare. The other fields stay empty or zero. Doing this in BookingApi rather than in the activity keeps the agentId and the argument mapping behind the API, as the existing voucher sale already does. Reusing the bus-based overload would mean building fake seat types and fares.

Because the parameter list is long and mostly blank, an argument in the wrong position is the main risk. A test should stub the inventory and check what reaches it: agentId, user 0, the email and mobile in their slots, the from and to ids and names in order, a count of 1, the voucher's tripId, chartDate in both date slots, and the request's totalFare. It should also check that the response passes through unchanged.